In ListHeaderDto, hashCode and toString copy the more field into locals called s1 and s2. These names say nothing, and the two methods name the same value differently, which makes the class harder to read. The locals should be named for the field they hold, with behaviour left unchanged.

Right now hashCode reads this.more into a local s1. It returns 0 when that local is null and the string's hash otherwise, which matches equals. In toString, s1 is the "LinksDto(more=" prefix and s2 is the field, and all three pieces go to FormatHelpers.concatThree. So s1 means the field in one method and the prefix in the other. That is the confusing part. I'll rename the field's local to more in both methods. Shadowing the field is harmless because every read goes through this.more explicitly. The s1 and s3 literals in toString don't get a more meaningful name from the field, so I'll leave them as they are.

This is a pure rename. The null branch, the prefix text (including the odd "LinksDto" label) and the concatenation order all stay as they are. Other classes with the same str-style locals are probably being cleaned up the same way. A test should check that a null more still hashes to 0, that a non-null more hashes like the string itself, and that toString output is unchanged.